The widget configuration pages no longer share a common page base type. They are plain AndroidX fragments now, so the binders that wire up the background, color-list and action pages still cast to that old page type and will not work. The color-list fragment also now takes its result callback through a setter and no longer through a public field. PageBinder needs to keep attaching its callbacks under both changes.

Today PageBinder is a Function1 whose behaviour depends on `variant`. Variants 0, 1 and 2 each take the page argument, cast it to `Page2`, run a null check on it, and cast it again to the concrete fragment. Variant 0 casts to WidgetBackgroundFragment, 1 to WidgetColorListFragment and 2 to WidgetActionFragment. Each then hands over a new PageBinder for the matching result variant. Once the pages stop extending `Page2`, the first cast fails, so I cast to androidx `Fragment` and change the import to match. The concrete cast that comes next still narrows the type correctly.

For the color-list page, assigning `viewScope` directly no longer fits, because that fragment now takes its listener through `setListener`. I call that setter and pass `new PageBinder(this.viewModel, 3)`, the same as before. The background and action pages still take `viewScope`, so they keep the field assignment. The sibling binders FragmentCallbacks, PageSetup, TabConfigHandler and the player PageBinder need the same edit. A test should check that each setup variant, given the right fragment, attaches a listener of the expected variant, and that the color page's listener calls the view model's list update.